In the config-reading code of EmulatorConfig, the token read after a file name is held in a variable called offsetString. That token is actually either a delay or a flag string starting with "*", never an offset. The misleading name makes the parsing hard to follow, so it should be renamed to say what the token really holds.

When a line names a file, the parser reads one more token unless it starts with "//". If that token starts with "*", it becomes commandFlags. Otherwise Integer.parseInt turns it into delay, and a further token may then supply the flags. The variable holding this token is called offsetString. Nothing in this branch treats it as an offset, so a reader looking for offset handling is sent the wrong way. The name delayOrFlags states both roles the token can play. Renaming is enough here. Splitting the variable would duplicate the hasMoreTokens and "//" checks for no gain. Related misleading names in other classes, such as the parameters of loadPalette and openRecording, get similar renames at the same time.

Behaviour must not change. The "*" test, the parse, and the existing NumberFormatException path all stay as they are. That path ends reading of the whole file, and settings from earlier lines stay in effect. The variable is local, so no callers are affected. Existing tests that cover a delay token, a "*" flag token, and a "//" comment after a file name should still pass unchanged. One assertion worth keeping is that a non-numeric delay still stops reading while earlier settings remain.